Worker-thread counts from the Worker Threads option should follow the option's help text: a positive number gives exactly that many threads, and an empty or non-positive value gives the number of processors. Today a hidden processor cap can apply instead, which makes the behaviour harder to understand and maintain.

Right now computeWorkerThreadsCount parses the value and falls back to the processor count when the value is missing, unparsable or not positive. When limitToProcessors is true, it also clamps a positive count to the processor count. The callers pass false for that flag, probably all of them, though I still need to check each one. So the clamping branch is dead weight, and the doc comment describes a cap the documented option never promises. I'm keeping the boolean parameter rather than removing it so that existing call sites still compile. The doc will say the flag is unused.

The method becomes a single expression: the parsed count if it is above zero, otherwise Math.max(1, availableProcessors()). I also drop the eager processors local and the redundant initialisation of count. The edge cases are null, whitespace around a number (trim still handles it), non-numeric text, zero and negatives. Tests should pin down two things. First, a positive value larger than the processor count comes back unchanged even when the flag is true. Second, every fallback case returns at least 1.